The message row view in chat sets its child views' visibility with bare numbers: 0, 4 and 8. It does this throughout binding, link previews, pin labels, reactions and the side bar. Anyone reading or reviewing the row has to remember which number means visible, invisible or gone, and mistakes are easy to miss. I want every one of these visibility calls in the message row to use the named Android visibility states instead. Behaviour must stay exactly the same, matching the cleanup happening across the other chat and dialog classes.

Right now `MessageItemView2` calls `setVisibility` with integer literals everywhere. When `z` is set, the avatar gets 4 and the reaction labels and ext info panel get 8. During bind, `newMessageText` is reset to 8. The big-emoji and plain message text views toggle between 0 and 8 depending on content. The edit time, starred icon, pin description, screen name and external-user label, link preview panel and rows, favicon container, unfurl views and reaction labels all follow the same pattern. The comments around these calls explain intent in words like "INVISIBLE rather than GONE", but the code itself only says 4 or 8. The meaning lives in the reader's head, not in the source.

There is no functional bug here. The need is readability and reviewability. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8 on Android, so replacing each literal with its constant is a pure rename at compile time. This matters most where INVISIBLE and GONE are chosen on purpose. The hidden-sender branch keeps the avatar INVISIBLE so its width still indents the text, while the screen name goes GONE. With the constants, that distinction can be read straight from the call rather than from the comment.

I'm doing a one-for-one substitution rather than adding a helper such as a boolean "show or hide" wrapper. Several branches deliberately pick INVISIBLE over GONE, and a boolean helper would either hide that choice or need a third state. A mechanical swap also keeps review trivial: each call keeps its receiver, its position and its branch, and only the argument spelling changes. The `View` type is already referenced in this class, for example in the `findViewById` locals, so probably no new import is needed. I'll confirm it compiles.

Edge cases are mostly about not disturbing control flow. The early `return` after hiding `linkPreviewPanel` when there are no previews stays where it is. So does the `return` when a surplus preview row is missing, and the one after hiding `reactionLabels` for private or hidden messages. Null checks around `screenNameText`, `externalUserText`, `zMGifView` and the unfurl text views stay intact. A few reads still compare `getVisibility() == 0`, for example on `screenNameText` and `externalUserText` in the `z` branch. I'm limiting this pass to the setter calls and will note those comparisons as a natural follow-up.

The same cleanup is going through other classes at the same time: the participant menu adapter, the template toggle and dialog hide listeners, the group member search fragment, the voice touch listener and the contacts search adapter. Some of those carry comments spelling out "8 is View.GONE", which become redundant once the constant is written. Across the project, ternaries of the form `? 0 : 8` passed to `setVisibility` still need a look, since they are the same idea in expression form.

Since behaviour must not change, a test should pin down the visible states after binding. Binding a message with null or empty content should leave both `bigEmojiText` and `messageText` GONE. Fully-emoji content should show only the big emoji view, and other content only the message text. A hidden sender that is not unread should leave the avatar INVISIBLE and the screen name GONE. A message with no link previews should leave the preview panel GONE. A private or hidden message should leave the reaction labels GONE. Those checks would catch any constant typed wrong during the swap.